The message service classes (the messenger servlet, the message object and the message service) pass a bare `0` as the logger selector on every RAS trace call and logging guard. Nothing says which logger that number means. Finding these call sites by search is unreliable, and pointing the messaging code at a different logger would mean editing many scattered literals. I want every trace guard and trace call in these classes to refer to one named logger identity. The trace output, levels and messages must stay exactly as they are today.

Right now every guarded trace site in `WcMessenger` is written the same way. It checks `WcRASUtil.isLogging(0)` and `WcRASUtil.isLoggable(0, mask)`, then calls `entry`, `exit` or `text` with `0` as the first argument. This happens in `doGet`, `doPost` and `init`, and also in the two "Unknown/Invalid Message Service Servlet directive" branches, which call `text` without a guard. The same pattern runs through `WcMessage`'s constructor and through `WcMessageService`'s `displayMessage` and the decision-message methods. The `0` is the logger selector, but it is just a literal repeated dozens of times.

The problem is the magic number. A reader cannot tell that `0` means the general web-client logger rather than some ordinal or flag. Nothing ties the guard's `0` to the `0` in the call it protects, so a future edit could change one and not the other. Searching for a literal `0` across the code is hopeless. If the logger index ever has to change for the messaging code, every site has to be found and edited by hand.

I'll replace the literal with a named constant, `WC_LOGGER`, at each site, in both the guards and the calls. I'm keeping `WcRASUtil`'s method signatures as they are. I'm not adding overloads that drop the logger argument, and I'm not adding per-class wrapper helpers. Either of those would spread the change into the utility and its other callers, and it would hide which logger is in use, which is the opposite of the goal. This way the change stays mechanical: one token per call, with the masks (16528L, 16656L, 18560L, 18688L, 17424L, 1024L, 8320L, 8448L), class names, method-name constants and message strings left unchanged.

The constant has to mean exactly what `0` means today, or tracing silently goes to a different logger or stops. So its value must be 0, and its type must match the parameter type `WcRASUtil` takes for the logger, probably `int`. The name is used unqualified in `WcMessenger` (which extends `HttpServlet`), in `WcMessage` and in `WcMessageService` (which implements `IFmkInternalMessageService` and `IFmkService`). Each class therefore has to see it through its own declaration, an inherited type or an import. I still need to look at where a shared definition fits best, so all three classes resolve the same value instead of each declaring its own copy. The unguarded `text` calls in the directive branches get the same substitution. Whether they should also be guarded is a separate question, and I'm not touching it here. The plain `debug(...)` calls are not RAS calls and stay as they are.

The other message classes change at the same time. `WcMessage`'s constructor entry/exit, and `WcMessageService`'s `displayMessage` and `RAS_SHOW_DMSG05`/`RAS_SHOW_DMSG06` paths, get the same replacement, so the whole messaging area uses one identity. After that, I should search these classes for any remaining `isLogging(0`, `isLoggable(0`, `entry(0`, `exit(0` or `text(0` that was missed.

A test should pin down that the constant equals the logger index previously used, 0. With tracing enabled at the relevant masks, `doGet`, `doPost` and `init` should still produce entry and exit records with the same class and method names, and the exit for `doGet` should carry the `handled` value. The "HTML DOC SIZE" and "HTML DOC CONTENT" text records should still appear under mask 17424L. With logging off, none of these calls should be made.